Sign-in always goes to the one built-in VK API address. It cannot be pointed at another server, such as a test stand or mirror, without editing code. The login page and its redirect should follow the same configurable base address the API calls use. Otherwise sign-in and calls could hit different servers.

Right now LoginActivity loads a fixed OAuth authorize URL on api.vkontakte.ru. That URL carries the client id from Core.getCore().getAPP_ID(), the audio and video scopes, response_type=token, and a redirect_uri of blank.html on the same fixed host. Query.getURL is being made to read the base from the "api.url" system property, falling back to the current address. If login stays hard-wired, a session could be authorised against one server while method calls go to another. So I'm reading the same property here, with the same default, and building both the authorize URL and the redirect_uri from it. That keeps them in step.

Edge case: the base must end in a slash, because I append "oauth/authorize" and "blank.html" directly. onPageFinished checks the redirect URL for the token. If it matches a fixed host, it probably needs a look too. A test should pin that the default yields exactly today's URL and that an override changes both the authorize host and the redirect.